The MOTO sale workflow no longer builds against the current shared APIs. Transaction now uses EMV-style field names, ExtendedData has moved to a new package, and the validation, completion and end-flow step inputs have renamed or new parameters. Other workflows have already been moved to these APIs. I want MotoSaleWorkflow brought in line so it compiles and behaves as before: a manual-entry MOTO transaction, validated, sent online and completed. Any behaviour the new host model cannot express, such as the CVV2 it used to carry, should be called out in the code rather than lost without notice.

MotoSaleWorkflow builds its Transaction from the input using the old field names: baseAmount and dueAmount (both set to the base amount), otherAmount, aid, localDate, localTime, pan and expireDate. It also attaches an ExtendedData from the iso8583 pdu package that carries cvv2 when a CVV was entered. The pos condition code comes from a free encode(PosConditionCode.MOTO) call. Validation passes hostNumber, completion passes isTcFileMet, completeTransactionData and isTimeout, and the end-flow input passes panEntryMode. Each of these names has changed in the shared types, so the file fails to compile. Other workflows such as VoidPreAuthWorkflow are already being moved to the new names.

Most of the work is a rename, and the data behind each field stays the same. baseAmount becomes amountAuthorizedNumeric and dueAmount becomes transactionAmount, with both still set to the base amount. otherAmount becomes amountOtherNumeric, aid becomes applicationIdentifierTerminal, the date and time become transactionDate and transactionTime, pan becomes primaryAccountNumber, and expireDate becomes expiredDate. The MOTO condition code is now encoded through the extension form, PosConditionCode.MOTO.encode(). On validation, hostNumber becomes hostIndex. On completion, isTcFileMet becomes isUnableToGoOnline, completeTransactionData becomes transaction and isTimeout becomes isUnableReceivedResponse, and each still takes the same HostCommunicationHelper result or online output it did before. EndFlowInput takes entryMode in place of panEntryMode.

The CVV is the one item I cannot simply rename. ExtendedData now lives in the termapp pdu package and, as far as I can tell, has no CVV2 field. I could look for another way to carry it, but the host model gives me none. So I drop the ExtendedData import and the cvv2 assignment, and I leave a comment saying the entered CVV is not sent. That is a real change in behaviour for MOTO, and it needs confirming with whoever owns the host message format. I don't want it buried.

CompletionInput now has an isOnlineAuthorisationRequested flag. CompletionStep branches on offline-approval and card-decline flags, and the completion step here only runs after the online step. So I set the flag to true and leave the other flags at their defaults, on the assumption those defaults mean not declined and not offline-approved. That assumption still needs a check against CompletionInput. The when over Step in execute also gains an else branch that evaluates to Step.END_FLOW. The Step type probably now has values that this workflow never reaches, and sending any of them to the end of the flow is the least surprising choice.

Tests should pin the mapped Transaction: MOTO type, both amounts equal to the base amount, the manual pan-entry plus no-PIN posEntryMode bytes, the MOTO condition code and EntryMode.MANUAL. They should also cover the completion input in both error cases, unable to send and no response, with isOnlineAuthorisationRequested true. Finally, a test should confirm that an entered CVV does not break the transaction now that it is not sent.